Deleting a daily goal does not delete it. The delete resolver for daily goals aims at the entries table and matches on "_id", not on the daily goal's own row. Deleting a goal should remove exactly that goal and leave drinking entries untouched.

Today DailyGoalDeleteResolver builds its delete query against "entries" with "_id = ?" and passes the goal's id as the argument. That is a copy of the entry resolver. Deleting a goal therefore removes whichever entry happens to share that numeric id, and the goal row stays. The daily_goals table keys on a column named "id", not "_id", so I also need to change the where clause, not only the table. The resolvers are moving onto StorIO's named base classes (DefaultDeleteResolver, DeleteQuery.builder with table, where, whereArgs, build). I'm doing this one the same way. Keeping the unclear short names would hide exactly this kind of table mix-up.

The other resolvers change in the same way, and EntryDeleteResolver correctly keeps "entries" and "_id". The Robolectric test builds both tables the way the schema defines them. It should insert one entry and one goal with the same id, delete the goal, and assert that the goal is gone while the entry is still there.